The custom icon fragment keeps its dialog callbacks, camera and library result handlers, and options-menu handling as private helpers in its companion object. Its `isPremiumUser` flag and `selectedCustomIcon` are only reachable through generated accessors. Code outside the fragment's own Kotlin source, such as Java callers and tests, cannot call these handlers directly or read and set those two pieces of state as plain fields. These handlers and state should be reachable from outside the class, so the behaviour can be wired up and exercised without going through the full UI.

Right now the companion object of `CustomIconFragment` holds a set of `@JvmStatic` helpers: `openCameraSettings`, `openStorageSettings`, `ignoreDialogChoice`, `dismissStorageRationale`, `dismissCameraRationale`, `confirmIconDeletion`, `handleCameraResult`, `handleLibraryResult` and `onOptionMenuItemClicked`. They are all marked `private`. `@JvmStatic` emits a static method on the outer class, but that method keeps the private visibility. Nothing outside the fragment can call them, from Java or from Kotlin. The two properties `isPremiumUser` and `selectedCustomIcon` are ordinary Kotlin properties, so on the JVM they compile to a private backing field plus accessor methods.

The need is to reach these handlers and this state from elsewhere. That probably means Java code that builds the dialogs or result callbacks, or tests that want to drive `handleCameraResult` or `confirmIconDeletion` directly. I will drop `private` from each companion helper and keep `@JvmStatic`, so they appear as public static methods on `CustomIconFragment` itself rather than only on `Companion`. I considered writing separate public wrapper methods instead. That would duplicate every signature for no gain, because the helpers that use the fragment already take it as an explicit parameter and are designed to be called from outside an instance.

For the two properties I will add `@JvmField` rather than rely on the generated getters and setters. Java code then sees direct public fields with the same names. Both properties are plain `var`s with no custom accessors, and they are not `lateinit`, `open` or overriding, so the annotation applies cleanly. Kotlin callers keep using property syntax unchanged. The catch is that the accessor methods disappear. Any existing Java caller using `isPremiumUser()`, `setPremiumUser(...)`, `getSelectedCustomIcon()` or `setSelectedCustomIcon(...)` needs to move to field access. I still need to search the project for such callers and update them. The same applies to anything that referenced the helpers through `CustomIconFragment.Companion`, though that call path keeps working.

The handler bodies stay as they are. `confirmIconDeletion` still launches on the fragment's `lifecycleScope` and rechecks the selection, because it may have been cleared between showing the dialog and confirming. The result handlers still only act when the result code is -1 and save nothing on cancel. Widening visibility exposes those guards to more callers, so they matter more now, not less.

A test should pin down the newly reachable behaviour. First, `handleCameraResult` and `handleLibraryResult` should do nothing for a result code other than -1. Second, `confirmIconDeletion` should be a no-op when `selectedCustomIcon` is null by the time it runs. Third, `onOptionMenuItemClicked` should route the `change_icon_camera` item to the camera path. Finally, a small Java-side check that reads and writes `isPremiumUser` and `selectedCustomIcon` as fields would lock in the `@JvmField` contract against accidental removal.